When fetching the server config fails (an error status, or the server is down), the fetch still hands an empty body downstream, and that empty string can overwrite the server config that was cached before. The app then loses a good config and falls back to the defaults for no reason. A failed fetch should leave the cached server config as it is. Only a real, non-empty response should replace it.

Right now `emitServerConfig` always calls `onNext` with whatever `HttpClient.fetchBody` returns and then completes. Its doc comment says it emits exactly one item and that on failure that item is "". Whatever subscribes downstream probably stores that value as the server config, so a failed fetch caches "" and wipes out the good config. I'll have `emitServerConfig` skip `onNext` when the body is empty (`TextUtils.isEmpty`) and still call `onCompleted`. The stream stays well-formed, and subscribers see only a completion. Filtering at the source fits better than teaching each consumer to ignore "", and the doc comment needs rewording to match.

The test `errorStatusOrServerDownKeepsMergedConfigAndCachesNoBody` uses `waitForCached("")`, which relied on an empty body being cached. That no longer holds. Instead the test should call `emitServerConfig` with a `TestSubscriber` and assert no values but a completion. After the server stops and a cached config is set, two `load()` calls should both keep "cached". The empty-cache fallback case now has to clear the cache explicitly, because nothing clears it as a side effect anymore.